The UI tests lean on two helper groups. One does generic polling and view-text checks (`Screen.await`, `Screen.shows`) and sits in the app's own package. The other drives app-specific steps: finding a list row by its text, starting screens, posting to the API, logging in, typing, clicking, confirming dialogs. That group is a separate `Session` class. The split is muddled: the generic helpers are tied to this app, and the app-specific steps live apart from the app package. I want the generic helpers to come from shared test support, and the app-specific steps gathered in one place under the app's package. Every test should keep asserting exactly what it asserts now.

Today each test imports `com.ixtanix.dm.Screen` for `await` and `shows`. It calls an unqualified `Session` for everything tied to this app. In this file that means `Session.row`, which is used both on a `FragmentActivity` host and on a `RecyclerView`, and `Session.post`, which returns a JSON object whose `data` array feeds Gson. Elsewhere the same class offers `start`, `login`, `type`, `click`, `dialog`, `confirm` and `next`. `Session` is probably resolved from the tests' own package, which is why it has no import.

The generic part, polling until a condition holds and checking whether a view shows some text, knows nothing about this app, so I am moving it to a shared `standin.test.Screen`. The app-specific actions go into `com.ixtanix.dm.Steps`, which replaces both `Session` and the old app-package `Screen`. I could just move `Session` into the app package and keep its name. I'd rather use one clear name for the step layer and keep "Screen" for the reusable part, so every test reads as `Screen` for waiting and checking and `Steps` for acting.

In this test the change is only a rename at the call sites. The `Screen.await` and `Screen.shows` calls keep their form, so the new `standin.test.Screen` needs the same signatures: a lambda-based `await` returning a boolean, and `shows(View, String)`. That includes whatever `shows` does when `row` returns null, since the welfare tab test depends on it. `Steps.row` has to accept both an activity and a `RecyclerView`. `Steps.post` may still throw a checked exception, because this test declares `throws Exception`.

One call does not map one to one: `Session.next(types, TablayoutActivity.class)` becomes `Steps.follow(TablayoutActivity.class)`, which drops the source activity. I need to check that `follow` finds the next started activity without it. The change also has to reach every other test that uses `Session` or the old `Screen`, including DownloadsTest, GameListsTest, FeedbackTest and the rest. Then the old `Session` and the app-package `Screen` can go. The check that this worked is that the suite compiles against the new imports and each existing assertion passes unchanged. In this file those are the opening row showing 剑影江湖, the two discount labels, the download button switching to 安装 with exactly one task queued, and the clicked appid being 101.